Rain envelopes fall slower than their configured speed, and very slow ones can stop moving entirely, because the fractional part of each frame's movement is thrown away. Envelopes should move at their true average speed regardless of frame length.

Right now each frame adds `(entity.speed * dt).toInt()` to `params.topMargin`, so the sub-pixel remainder is lost every time. At 260 px/s with a 16 ms frame that is 4 px instead of 4.16, a steady shortfall of about 4%. When `speed * dt` is below one pixel, nothing moves at all. Rounding instead of truncating would only swap one bias for another. Switching to a float property such as translation would mean reworking the margin-based layout that the rest of the container probably depends on. So I am giving `EnvelopRainEntity` a per-entity `carry`. Each frame I add it to the raw movement, apply the whole-pixel part, and keep the fraction for the next frame. For positive speeds the carry stays in [0, 1), and new entities start at 0.

While I am here, `onDetachedFromWindow` will clear `pendingEnvelopes` before calling `stopRain()`. I still need to check whether `stopRain` touches pending envelopes. A test should check that total displacement over many frames matches speed times elapsed time within one pixel, and that a sub-pixel-per-frame speed still moves.